Registering an account currently goes ahead even when the user-agreement checkbox is unticked, though login requires it. Registration should refuse with the same agreement prompt until the box is ticked. Separately, deleting the currently selected account in the account picker leaves the deleted name in the account field. The field should switch to a remaining account.

In UserLoginView's register handler, only the username and password are validated before register is called, and the comment says the agreement box is not consulted. So a user can create an account without agreeing. The fix is one more branch after the password check. It shows the brabevel_user_agree_tip toast when agreeCheckBox is unchecked, which mirrors what login does, so the order of checks stays the same. In AccountSelectView's delete callback, when the removed name equals selectedAccount.accountName and accounts remain, I reset selectedAccount to the first entry and refresh accountEdit and the type icon. The empty-list branch already replaces the view, so that case needs no change.

In LoginFlowTest, the register test should click register with the box unchecked. It should assert the toast text and that the server received no /sdk/user/register request, then tick the box and proceed. The delete test should assert that accountEdit now holds the expected remaining account.